On the verification code screen, the resend button can get stuck. If a code request fails, either because the server returns an error message or because of a network problem, the button stays unclickable and no countdown runs, so the user cannot request another code. The same happens after moving on to the password screen and coming back. The countdown also keeps running after the screen is closed. Resend should work again whenever no countdown is active.

Right now `sendBtn` starts unclickable, and only `MyCountDowmTimer.onFinish` makes it clickable again. The timer starts only after a successful send. In the error-message branch and in `onFailure`, the code shows a toast and does nothing else. The button was probably disabled before the request went out, so it stays dead and no countdown will ever re-enable it. `pushToInputPswd` calls `cancel()` so that `onTick` stops touching the button while the password screen is open. Cancelling skips `onFinish`, though, so if the user goes back, the button is still disabled and probably still shows a countdown label. Nothing stops the timer when the activity is destroyed, so ticks can fire against a screen that no longer exists.

I'll set the button clickable in both failure paths. In `pushToInputPswd` I'll call `onFinish()` right after `cancel()`. That reuses whatever reset `onFinish` already does instead of copying it. It should restore the label as well as the clickable state, but I still need to confirm what it covers. I'll add an `onDestroy` that cancels the timer before calling super. The alter-phone code screen gets the same failure and destroy handling. I'll also update the comment by the initial `setClickable(false)` so it matches the new behaviour. Tests should check three things: resend can be tapped after a server error or a network failure, resend is ready after returning from the password screen, and no ticks fire once the activity is destroyed.